The publish-jobs test that points photo uploads at an unknown address and then restores it repeats the raw reflection code that the search-jobs test already keeps in a private helper. Test code should set a static field of the app in one shared place, not copy it per test class.

Today the failed-upload test in PublishJobsTest does its own getDeclaredField, setAccessible, get and set on PatioTuercaApp's uploadPhotoUrl. It then repeats the set in the finally block that puts the original address back. SearchJobsTest does the same thing through a private static staticField helper, which sets the field and returns the old value. So the same few lines live in two places. I move that helper into AppRun as a package-private static method, keeping its behaviour, and add a short doc comment. SearchJobsTest then uses it through a static import and drops its own copy and the java.lang.reflect.Field import.

In PublishJobsTest I read the original address through PatioTuercaApp.uploadPhotoUrl() rather than taking it from the helper's return value. I call the helper once to append "-unknown" and once in finally to restore the address. The restore in finally still matters: if the assertion fails, later tests must not keep the broken address. The assertions themselves stay the same. They wait for two failed uploads, check that no retry happens within a 1000 tick, then tick 4000 and await two uploads. They should keep passing unchanged.